When a script error occurs, the registered error handler is always told the source is an empty string and the line is 0, so users cannot locate where the error happened. The handler should receive the real source name and line number. Separately, log messages written from several threads can corrupt the bounded message log.

In ScriptContext.error, the call to callEventHandler passes the message with a hard-coded "" and 0, even though sourceName and line arrive as parameters. Only the fallback path, reportError, sees the real location. The fix is to forward the actual values. sourceName can be null, and the handler path has always received a string, so I map null to "" and keep that contract rather than push nulls into the handler code. The line passes through as given. A test should raise an error in a named source at a known line and check that the handler gets that name and line. It should also check that a null source arrives as "".

logMessage reads log.size(), then either appends to the log or overwrites a slot while advancing replaceableLogElement. Each Vector call is atomic on its own, but the check-then-act sequence and the index update are not. Concurrent callers can therefore grow the log past logMaxSize or skip slots. I wrap the whole body in synchronized(log) so the check and the write happen together. Other code that touches log or replaceableLogElement probably needs a look, to confirm it locks on the same object.